When the insight container deserializer fails, it reports the failure through an unclearly named helper, `a_2.d`, which nobody can read. The failure should be logged as an error through Timber, like the rest of the app, and the original exception should still be rethrown unchanged.

Right now `InsightContainerDeserializer` wraps its parsing in a try/catch. On any exception it passes the message "Exception thrown deserializing InsightContainer [" + e + "]" to `a_2.d`, imported from `f.a`, and then rethrows. It is unclear what `a_2` is or what level `d` logs at. The class comment repeats that same opaque name. Other classes are moving their error reporting to `timber.log.Timber.e`, so this one should use `Timber.e` too. That keeps failures at error level and in the same logging pipeline.

The change should stay small. I swap the import, swap the call, and update the comment. The message text and the `throw e` stay exactly as they are, so callers still see the same exception. A test should feed malformed JSON and check two things: that the same exception instance comes out, and that a planted Timber tree receives one error-level entry containing that message.